When an HTTP request fails with a ClientProtocolException or IOException, the request helpers in HttpClientUtils hand back an empty string. Listeners then can't tell a failed request from a real empty body, and the empty result gets written to the cache. Failed requests should be reported the same way as non-200 responses, with null, and should never be cached.

Right now str starts as "". On a ClientProtocolException or IOException, the catch blocks only log the error, so the method returns "". Non-200 responses give null. That leaves listeners with two different failure values, and HttpResListener's comment documents both. The caching path after the handler message stores anything non-null when isSaveData is set, so an empty failure result gets written to the cache as if it were a response. I'll set str to null in both catch blocks of each request method. That way every failure comes back as null, and the existing `str != null` guard skips caching with no extra condition.

I could special-case "" in the cache check instead, but that would still leave listeners guessing, and a genuine empty 200 body deserves to be cached. Callers that treat "" as failure, or that call methods on the result without a null check, probably need a look. I'll update the comments here and in HttpResListener to match. A test should force an IOException and check two things: the listener gets null, and no cache file is written. A successful empty body should still come back as "".